The discover-page item ad scene ("FmHomeDiscoverItemScene") still uses the single-ad native helper. It should use the multiple-native-ad helper, so the discover feed can request and track several native ads per item scene.

Today, tag 2 of DispatchInvoker builds a CommonNativeAdHelper. It passes the scene id "FmHomeDiscoverItemScene" and the lifecycleScope of the SubDiscoverFragment that it reaches through owner cast to y3_2 and its field a. The fix is a straight swap to CommonMultipleNativeAdHelper, keeping the same two constructor arguments. That helper probably takes a scene id and a coroutine scope in the same order, but I still need to check its constructor. I am not adding a new dispatch tag, because callers of tag 2 probably expect this scene's helper, and a second tag would leave the old path live.

On the helper side, MultipleNativeAdListener changes with this. It stores the material under its flag before reporting. It now calls helper.onLoadResult(flag, true/false) directly instead of launching a block in the helper's scope. Its logging moves to AdLogger.logInfo/logError and ParcelHelper.INSTANCE.concatPair. Consumers of tag 2's result that cast it to the old type must be updated, and that still needs a look. A test should pin down that tag 2 returns a CommonMultipleNativeAdHelper built with the discover scene id and the fragment's lifecycleScope. It should also check that a bidding load stores the material before onLoadResult runs.